In the network connection table, the numeric count columns (packets, octets and the one before them) do not sort numerically. They sort as text, so 10 lands before 9, or the numeric ordering lands on the wrong column. Each count column should sort by its own numeric value, so that users can rank connections by traffic.

For each count cell, NetworkConnectionTableGenerator adds the string with addValue. It then registers the same string with addActualValue and a LongComparator so the column sorts as a number. Every one of these calls passes index 0, though. Column 0 is not a count column, so three successive writes to the same slot each overwrite the last. Column 0 gets a LongComparator it should not have. The count columns at positions 2, 3 and 4 get no actual value or comparator and fall back to text ordering. The comment even claims the value is stored "at index 0". That is the mistaken assumption.

The fix is to pass each column's own index (2, 3, 4) to both addActualValue and addComparator, and to correct the comment. I'm reading those positions from the order of the addColumn calls, so I still need to check the earlier columns to be sure they are 0 and 1. A value of "" from an unset attribute goes through LongComparator too, and I should check how it handles that. A test should sort each count column and expect 9 before 10, and column 0 should keep its original ordering.